On hand-graded assignments, audio answers are uploaded at submit only when the stored answer begins with "/data". That fails wherever the recording lives under another path, such as emulators, other devices, or tests. Audio answers that point to an existing local recording should always be uploaded. Answers that already hold a remote URL should still be skipped.

Today, in the hand-graded branch of SubmitViewModel, I collect local audio answer ids by filtering questions whose answerType is "Audio", whose answer is non-empty, and whose answer starts with "/data". The prefix is a proxy for "this is still a local recording and not a URL". It only holds when the recorder's cache directory happens to sit under /data. With any other cache root, real recordings are silently skipped and never uploaded.

I'd rather ask the real question directly: is the answer a path to an existing file? I'll use File(answer).isFile. A remote URL won't resolve to a file, so re-submits still skip uploaded answers. A stale path whose file was deleted is also skipped, which is probably better than failing mid-upload. I need to confirm java.io.File is imported. Tests should cover three cases: a temp file outside /data is included, a URL is excluded, and a path to a missing file is excluded.